The category DAO's cache checks call an unclear `l(...)` with an unclear `Schedulers.c` scheduler, unlike the standard RxJava API. The checks should run their Room queries off the main thread on the io scheduler, matching the other DAOs that implement RxLocalDb.

Right now CategoryDao's four cache checks chain `.l(Schedulers.c)` onto either `Single.just(false)` or a Room query. `isCached` maps `getList()` to non-emptiness, and `isItemCached` maps `get(intId)` to whether `name` is non-null. The unchanged comment says Room's Single errors rather than emitting false when no row matches. `l` and `Schedulers.c` are unclear names that do not match RxJava's API. Sibling DAOs like InboxDao and ScheduleDao are moving to `subscribeOn(Schedulers.io())`, so I am doing the same here. `subscribeOn` makes the Room query itself run on io, which is what the checks need. `observeOn` would only move the downstream `map`. The mapping logic and both constant `false` expiry results stay as they are.

The no-row error in `isItemCached` is left untouched and still needs a look from callers. A test should pin down that `isCached` emits true with rows and false with an empty table. It should also check that `isItemCached` emits true for a named item and errors for a missing id.